Several page fragments and activities are cluttered with dead code. It includes local variables that are computed and never used, such as a background colour picked by even or odd page position and a colour read from an argument that is never stored. It also includes views looked up and then ignored, redundant casts on findViewById, and unused imports. The code should be tidied so it reads honestly, with no change in what the user sees.

In ProduitsPageFragment.onCreateView I look up lay_main and textView3 and never use either. I also read a "color" argument that newInstance never stores, so it always falls back to -1. Then I compute iCouleurFonds from fond1 or fond2 depending on whether position is even. That value is never applied to any view, so the background alternation the comment promises does not happen. The old comment about -1 % 2 taking the fond2 branch only documents this dead branch. None of it affects the screen, so I can delete it all, along with KEY_COLOR, its javadoc note, and the LinearLayout import. The position read stays, because GetProduitFromOrdre(position) needs it. I am deliberately not wiring the colour up to the layout, since that would change the look rather than clean up.

The same pattern appears in the other page fragments. StatistiquesNotes and StatistiquesBienEtre read position and never use it. ContenantsPageFragment computes an unused colour and does the same pointless lookups. I strip those too, plus an unused YAxis local, an unused sNomProduit, and a SimpleDateFormat import. With the generic findViewById, the casts are redundant, so I drop them wherever I touch it. After this, a build should still compile cleanly. A quick check on a few pages should show the same backgrounds and text as before, including the warning, alert and discarded backgrounds still set by ChoisisFond.